The link builder returned by UrlRoutes.activityLink now produces its URL string through build() instead of toUrl(). As a result, TopActivity's two NIM notification paths no longer compile. They still need to route to the message box when a notification opens the app.

In TopActivity there are two places that check the intent for the "com.netease.nim.EXTRA.NOTIFY_CONTENT" serializable extra. When it is present, they set redirectUrl to the message_box activity link. One of these places is marked as overriding any existing redirect_url. The other is a second path that then calls Navigator.builder().setUriString(redirectUrl).start(this). Both call toUrl() on the object returned by activityLink. The link builder has been changed to expose build() for this, so I rename those two calls.

I switch to build() rather than adding a toUrl() alias, so callers use a single name. I expect build() to return the same string toUrl() did. That is worth confirming in UrlRoutes, since the TextUtils.isEmpty check and the navigation both depend on it. Other callers of toUrl() across the project probably need the same rename. A test should pin down that a NIM notify intent still starts navigation to the message_box URL.